Across the app, views are still fetched with explicit casts on findViewById results, even though the generic return type makes those casts redundant. The IDE and lint flag these as warnings. The goal is cleaner code with fewer warnings and no change in behaviour, including in the ad view holder of the mixed info adapter.

In the MixedInfoAdapter view holder, `adView.setMediaView` receives `(MediaView) adView.findViewById(R.id.ad_media)`. Because findViewById is generic and infers its type from the target, the cast adds nothing. Once I drop it, the `com.google.android.gms.ads.formats.MediaView` import has no other use in this file, as far as I can tell, so it goes too. Otherwise it becomes an unused-import warning. If the compiler says otherwise, I'll keep it. I leave the other UnifiedNativeAd imports alone, and the headline view registration stays as it is.

The same cleanup applies in the fragments. Casts to RecyclerView, MyRecyclerView and TextView come off, and the `(ArrayList<Object>)` cast on `items` in CpuInfoFragment goes as well. The unused `receiver` local in NetworkInfoFragment becomes a bare constructor call, because the observer's constructor probably does the registration. That call must stay.

There is nothing behavioural to test. The check that matters is that the project still compiles, especially where inference depends on the field type. A quick run that shows native ads and the lists still rendering would confirm nothing moved.